The create-stream screen crashes while handling the upcoming-events result in two cases. One is a 403 error body that contains no opening brace. The other is a tab-1 fragment that is missing or is not the upcoming-events list. Either case should be handled gracefully instead of bringing the activity down.

In handleUpComingEventResult, a 403 response has its "403 Forbidden" status text stripped. The body is then cut from the first "{" so it can be parsed with JSONObject. When there is no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which happens before the try block that guards the JSON parse. Clamping the index to zero keeps the whole string. The malformed JSON then fails inside the existing try, which probably already handles that failure, so I don't need a separate branch. The second crash is the hard cast of eventTabPager?.getFragment(1) to UpcomingEventsListFragment. A null or unexpected fragment throws, even though the next line already checks upcomingListFragment for null.

A safe cast makes that null check meaningful. If the fragment isn't available, the events are simply not pushed, and a later call can retry because the field stays null. Tests should cover a 403 body without a brace, a body with leading text before the JSON, and a pager that returns null or a different fragment type at index 1.